Schedule search only finds schedules that are already stored on the device. If the user has not opened the schedule list since a schedule was created, for example on another device or just now on this one, searching by its content shows nothing. Search should bring the local schedules up to date with the server first, the same way the schedule list does, and then look for the keyword among the valid schedules. That way new schedules can be found by their content without opening the list first.

Right now searchRemote in ScheduleSearchDispatcher only reads local data. It calls ScheduleDaoImpl.INSTANCE.listValidSortedByNextTime(0), matches the keyword against schedule content, and pages by how many rows it has already taken. The local table is only filled when something else syncs it, probably the schedule list screen. So a schedule created through ScheduleCreateActivity, or on the server, stays invisible to search until that sync happens. A test that creates two schedules and searches "周会" would fail to find "产品周会".

My fix is to run the same sync the list uses before the DAO query. I'll call new ScheduleService().refreshScheduleList(0, 0, 0, limit, null, callback, false). I'd rather reuse that call than write a separate fetch-and-store path, because it already handles versions and storage the way the list expects. The refresh reports back through a ResultCallback. searchRemote is a blocking search method, so I'll wait on a CountDownLatch that the callback counts down, with a 15-second limit. If the wait is interrupted, I restore the thread's interrupt flag. Whether the sync succeeds, fails or times out, I still search what is in the local table, so a network problem falls back to the old behaviour instead of failing the search. I pass limit as the page size, though whether that page size fully covers the sync needs a check. The class comment also needs updating to say the results come from the server sync.

The test should create two schedules, search "周会" without opening the schedule list first, and check that "产品周会" appears and "月度复盘" does not.